The ad helper methods in the splash screen, and in the article list, stock list and article detail screens, have unclear and inconsistent names. On the splash screen, showAdmobInterstitial actually falls back to Unity when no AdMob ad has loaded, and loadmob gives no hint of what it loads. Other screens use names like faninit, Mopubinterstitial, NativeADmob and BannerLoadads. Each method should be named for what it really does, in consistent camelCase, so the ad flow is easier to follow and maintain.

In the splash screen, showAdmobInterstitial shows mInterAds if it is set and otherwise shows the Unity "Interstitial_Android" placement when UnityAds reports it ready. It is called from the app open ad failure path and from the 6000 ms timer, after MainActivity has been started and finish() called. So the AdMob name is misleading. loadmob only requests the AdMob interstitial for Data.splashinterstital and leaves mInterAds null until that load succeeds. I am renaming them to showInterstitial and loadAdmobInterstitial, which matches the names I am giving the same helpers in the article list and stock list screens. I am also renaming faninit, Mopubinterstitial and NativeADmob there, and BannerLoadads in the article detail screen, to loadFanInterstitial, loadMopubInterstitial, loadNativeAdsSetting and loadBannerAds.

This is a pure rename and the behaviour stays the same. Load order, the timer, the fallback order and the moment of the show call relative to finish() are all unchanged. Every call site in the file has to follow the rename: the failure callback, the timer and the load call in onCreate. The javadoc on the load method that mentions the show method also needs updating, or it will point at a method that no longer exists. The splash methods are public, so I still need to check whether anything outside this class calls them by their old names. If so, those callers must change as well. A successful build is the main check. Beyond that, a quick smoke test that the splash screen still opens MainActivity and tries an interstitial is enough.